The exact-alarm permission check on Android 12 and later calls a helper whose name, ContentInfoBuilderHelper, says nothing about alarms. Anyone reading the scheduling or settings-toggle code can't tell what the check does. The call should sit under a clearly named home, and behavior must stay exactly the same.

In ZalriTorUtils, the next clock alarm is computed from the configured from/to window, splitting it at midnight when `to` is not after `from`. When SDK_INT is at least 31, the method returns false unless `canScheduleExactAlarms` on ContentInfoBuilderHelper allows it. Only then does it call `setExactAndAllowWhileIdle`. SettingToggleListener uses the same helper before it turns on `clockAnnounce` and `rssAnnounce`. The helper's class name has nothing to do with alarm permissions, so the intent is unclear at every call site.

I'm moving the method into a class named for what it does, ExactAlarmPermission. I'm keeping the same name and the same AlarmManager argument, so every caller changes by one identifier and nothing more. The SDK 31 guards and the early `return false` stay as they are. I still need to search the project for any other callers, and check whether ContentInfoBuilderHelper has other uses before deleting or shrinking it. A test should confirm that scheduling returns false, and the toggles stay off, when exact alarms are denied on API 31+. It should also confirm that below 31 the check is never called.